The app is for Russian-speaking users, but many on-screen strings still come out in English, for example "Seat 7", "2 tickets" and "Find tickets". The interface should show these labels, counters and captions in Russian. The tests should expect the Russian wording.

The payment test drives a purchase through to PaymentSuccessActivity. It checks that the passenger name, the seat and the price are on screen. It then switches to the tickets tab and looks for the ticket count. Right now it expects "Seat 7" and "2 tickets", which means the app still shows English text there. Names like "Иванов Пётр" are already in Russian, so the missing piece is the app's own resource wording. The strings are probably being made Russian at the resource level, which is also why the booking, my-tickets, main-screen and card tests need the same update. A plural counter is the delicate case: 2 should read "2 билета" and 1 should read "1 билет", so the plural forms need checking rather than a single string.

In this test I only swap the expected text, to "Место 7" and "2 билета". The price "1 400.00" stays as it is, and so do the request-path checks. I match the literal strings the user will see rather than reading the resource IDs. That way the test pins down the wording that actually appears on screen, including the plural ending.